In the album grid, when a video thumbnail fails to load, the cell's loading spinner and Lottie animation keep running forever, and the cell can still look claimed by the failed request. The blurred background image is also loaded in a way that isn't tied to its view, so when cells scroll and get reused, stale blurs can land on the wrong item. Failed loads should clear the loading state, and blurs should only ever show on the cell they belong to.

Today the bitmap request's RequestListener only logs in onLoadFailed and returns false. Whatever happens on success (probably hiding loadingView and stopping lottieAnimationView), none of it runs on failure, so a failed thumbnail leaves the spinner visible and animating. The cell's videotime view also carries a tag holding the current path str, which presumably marks which request owns the cell. On failure I hide finalHolder.loadingView, call cancelAnimation() on the Lottie view, and clear videotime's tag only if it still equals str. That guard matters because the holder may already be reused for another item with a different tag, and I must not wipe that item's state. I still return false so Glide's default failure handling stays as it is.

The blur load goes into an anonymous SimpleTarget. Glide doesn't link that target to any view, so a recycled cell never cancels the old request, and a late result overwrites iv_blur on whatever item now holds the view. Using a ViewTarget on holder.iv_blur keeps the existing onResourceReady, which sets the drawable as the background, but lets Glide track the request on that view and cancel the previous one on reuse. That means a new import. A test should check that a failed load hides the spinner and that fast scrolling never shows a blur from another item.